Several user-facing errors in the mediation and case flows still have no localized text in the message class. These are the error for a failed case-info update, a blank required parameter, and a logged-in user lacking permission for an operation. Callers need them resolved in the request's language, like the other messages.

Today MastiffMessages has one static getter per user-facing message, and each getter passes a fixed key to MastiffMsgUtils.get. That helper looks the key up in the MessageSource using the current locale from LocaleContextHolder. If the message source is not set, or the key has no entry, it returns the key itself. The controller and service code I am touching now import MastiffMessages. They need three more texts: a case-info update failure, a parameter-not-blank check, and a no-permission error for the logged-in user. No getters exist for those yet.

I am adding three getters in the same style rather than having callers call MastiffMsgUtils with raw strings. That keeps all keys in one place. The keys do not share one pattern: two use the "mastiff." prefix and one uses "login.user.not.authority.operate". The comment inside an existing getter notes that its key is not derived from the method name, so each getter must name its key exactly. The resource bundles still need entries for these keys, or users will see the raw key. A test should set a locale and check that each getter returns the bundle text, not the key.